When the promotion list contains only this app's own package, "com.privanex.mosquito", the home ad scene hangs. Picking a package never finishes, so the ad never shows. The list may legitimately hold only that entry, and the app should still move on instead of looping forever.

Right now pickPackage runs a do-while loop. Each pass picks a random entry from packageList and sets orientedPackage from it. The loop repeats while selectedPackage equals "com.privanex.mosquito". The comment above the loop already admits the flaw: if every entry is that package, no pick can ever differ, so the loop spins forever and AdShowThread never starts.

I'll keep the loop and add one more condition: repeat only while the list still holds something else. Collections.frequency(packageList, selectedPackage) < packageList.size() says exactly that without keeping a separate counter, and it also covers duplicate self-entries. When every entry is the app's own package, the loop exits with that pick and hands it to AdShowThread. The extra condition dereferences packageList, and the loop body is guarded by a null check, so the null case still needs a look. The comment must be updated to match. AdController's pickRandomPackage has the same loop and needs the same guard. A test should pin down that a list holding only the own package returns, and that a mixed list never yields it.